The guide view hooks its page-change listener into the pager by reaching into internal fields (`viewPager.e.a`) and adding or removing from that collection directly. This is fragile and unclear. It should use the pager's supported registration so attach and detach stay reliably paired.

Right now onAttachedToWindow adds pageChangeCallback to `binding.viewPager.e.a`, and onDetachedFromWindow removes it from that same collection. It works only because those fields happen to hold the pager's callback list. The names are unclear, nothing guarantees they keep that meaning, and any bookkeeping the pager does around registration is skipped. The pager already offers registerOnPageChangeCallback and unregisterOnPageChangeCallback, so I'll switch to those rather than wrapping the field access in a helper. The add/remove pairing the comment insists on stays intact: register on attach, unregister on detach, with super called in the same places as before.

Other places in the project probably touch the same internal fields and need a look. A test should attach the view, swipe pages and check the callback fires. It should then detach and confirm it no longer fires, and re-attach to make sure the callback is not registered twice.